The newscast notification on TV does not build cleanly against the standard Glide API or the app's own resources. Its image load uses short method names that are unclear, a project-local target type in place of Glide's target, and an untyped listener that casts the loaded resource. It also looks up its title, time, text and image views through another library's resource class. I want this class on Glide's public API and the app's own view ids, with the same behaviour: a centre-cropped, cached image, and the notification shown whether the image loads or fails.

Right now the constructor inflates tv_newscast_notification and finds titleView, timeView, textView and imageView through io.paperdb.R.id, while watch and dismiss already use R.id. When a video URL is set, the code starts a Glide load from the application context and chains d(), j(), diskCacheStrategy(DiskCacheStrategy.a) and J0 with a raw RequestListener. It then calls into(imageView) and stores the result in pendingTarget, which has the type app.image.ImageRequestTarget. The listener's onResourceReady takes an Object and casts it to Drawable before it hands off to handleReady.

The problem is that none of these names match Glide's RequestBuilder or DiskCacheStrategy. ImageRequestTarget is a separate project type, not what into(ImageView) gives back. Reading the four ids from io.paperdb.R only works if that library happens to declare ids with the same names. That is fragile, and these are clearly this app's own layout ids, the same as watch and dismiss.

I'll write the chain in Glide's terms: centerCrop(), dontAnimate(), diskCacheStrategy(DiskCacheStrategy.ALL), then listener(new RequestListener<Drawable>()). The related card view reads d() as centerCrop and DiskCacheStrategy.a as ALL, so I use the same reading here. I read j() as dontAnimate, which fits a toast that appears only after the image is ready, but I want to confirm that. pendingTarget becomes Target<Drawable>, which the ViewTarget returned by into(ImageView) satisfies. With a typed listener, onResourceReady gets a Drawable directly and the cast goes away. I keep the private handleReady helper rather than inlining it, so the success path reads the same as before, only with Target<Drawable> in its signature.

The behaviour has to stay the same. On success, handleReady calls show() and resets the pending state so isImageLoading reports false. On failure, onLoadFailed still logs through Logger.e and shows the notification without an image. Glide can pass a null GlideException, so I want to check that Logger.e copes with null. Anything else that touches pendingTarget, such as cancelling or clearing it on dismiss, probably needs a look to make sure it accepts a Target<Drawable>.

Alongside this, the imports change: ImageRequestTarget goes out and Glide's Target comes in. I need to confirm that the layout declares title, time, text and image under the app's R, and I should check whether any other code still depends on ImageRequestTarget. Other classes are moving to the same readable Glide and leanback names, so this one should match them.

For tests, an instrumentation test that inflates the notification should check that all four views resolve to non-null instances of the expected types. A load test with a reachable image and one with a bad URL should both end with show() called and isImageLoading false. The success case should also leave the ImageView holding a drawable.